The order-list screens (the receiving, shipping, configured and pending-payment lists) all track pagination in a field called `i`. The name says nothing about its purpose. It sits next to the page-number parameter, the rollback decrements and the totalPage check, so readers have to trace the whole load-more flow to learn that it is the last requested page. Please give the counter a name that says it is the current page number. Keep the paging behaviour exactly as it is today: the reset, the increment before each request, every rollback, and the no-more-data handling.

In this activity a private int `i`, starting at 1, holds the last page requested. getData sets it back to 1. loadMoreData increments it, sends it as currentPage with userId and orderFlagId "11", and compares it with totalPage before appending to mData. It decrements the counter again in several places: when the parsed list is empty, when data is empty, in the outer else branch, in the JSONException catch, and in the network-error listener. The field Javadoc and the loadMoreData comment already call it a page, yet the code uses a one-letter name that reads like a loop index. That is the whole problem: the behaviour is fine, the name is not.

I am renaming the field to `page` and changing nothing else. I could add a wrapper type or fold the rollback into a helper, since the same decrement repeats in many branches. Either would change the control flow, though, and the rollback branches are intentionally uneven. For example, a page past totalPage shows the toast but keeps the increment. A pure rename keeps every one of those paths exactly as it is. The comment that says "after getData i is 1" has to change to say page, so the documentation still matches.

The same field name and pattern appear in ConfiguredActivity, FahuoActivity and DaifuActivity, and they get the same rename so the four screens stay consistent. Their comments mention rolling `i` back, and those need updating too. I still need to check that no other local or anonymous-class variable in these files is already named `page`. A clash there would change which variable the listener callbacks resolve to. Since the callbacks are anonymous inner classes reading the outer field, a local `page` would shadow it.

No test is strictly required for a rename. If one exists or gets added, it should pin down the current behaviour. After getData, the first load-more sends currentPage=2. A network error or a JSON error makes the next pull resend the same page. A page past totalPage appends nothing and shows the no-more-data toast.